Under Robolectric, the app's ad slot never shows a banner from the ad.banner network. That library refuses to work without the INTERNET permission, and its banner waits for the window to be visible and focused. Tests need the app process and launched activities to behave as on a real installed device.

AppHost.startProcess currently resets GirlsDatabase's singleton and wires bindService to the real service. It does nothing about permissions, so Robolectric reports INTERNET as not granted. ad.banner's NetworkUtils.checkStatus compares checkCallingOrSelfPermission(INTERNET) with PERMISSION_GRANTED, so it returns 1 and the banner probably gives up. isNetworkReady also reads ConnectivityManager, which on a device needs ACCESS_NETWORK_STATE. An installed app gets both from its manifest, so I grant both on the application's shadow when the process starts. That is more faithful than stubbing the checks inside the library. Activities launched through AppHost stop at setup(), which leaves the window unfocused, so I add windowFocusChanged(true) to match a foreground activity.

Window visibility is a separate problem. BannerNetworksTest already invokes ViewRootImpl.handleAppVisibility through reflection, so AppHost does not need to handle it. A test should pin down that the Nend ration shows an AdView2 holding one image child.